The payment screen no longer builds against the current shared library and model classes. The event-bus helper it uses for registering and unregistering is gone. The presenter's view-attach method has been renamed. The address model now exposes phone and street rather than mobile and address, and its name is read directly. The prescription model now exposes a prescription code and a patient instead of an id and a user. The screen needs to compile again and still show the receiver's name, phone and address. It must keep passing the right prescription identifier and still use the patient's name as the order remark.

Right now the activity registers for events through EventBusHelper before it binds views and attaches the presenter with bindView, and it unregisters in finish before calling super. It fills the three receiver labels from the address model in two places: when an address comes back (a null result leaves the previous labels untouched) and when the order loads. It reads getName, getMobile and getAddress, each through get(). It returns prescriptionModel.getId() as the prescription id. It sets the remark from prescriptionModel.getUser().name inside CommonUtils.callLoggedOr, with an empty string as the fallback. Every one of these calls now targets an API that has moved or been renamed, so the file no longer compiles.

I am following the migration the other screens are getting. Event registration goes through registerEvents and unregisterEvents on the utils CommonUtils, and the presenter is attached with setValue. This file already imports a different CommonUtils from the file package, which it still needs for callLoggedOr. So I refer to the utils one by its fully qualified name rather than adding a clashing import. The EventBusHelper import goes away. Registration stays ahead of bindViews and the presenter attach, and unregistration stays before super.finish().

On the models, the mapping is getMobile to getPhone and getAddress to getStreet, and both still need get(). getName now returns the value itself, so I pass it straight to set() without get(). The prescription id becomes getPrescriptionCode(). I should confirm the presenter and server really expect that code where they used the id. For the remark, getPatient().getName().get() is a longer chain that can fail on a missing patient or name. It stays inside callLoggedOr so the empty-string fallback still applies. Both address paths must change the same way so they keep agreeing, and the null guards around them stay as they are.

A test should check four things. The address labels fill from name, phone and street after a non-null address result and after an order loads. A null address result leaves the earlier labels alone. getPrescriptionId returns the prescription code. The remark equals the patient's name, or is empty when there is no patient. A lifecycle check that events are registered on setup and released in finish would catch a wrong choice between the two CommonUtils classes.